The image-download callback in the message adapter has a leftover dead check and a pointless string concatenation in a log call. The same habits turn up across the chat code. This is a cleanup to remove that clutter and keep download behaviour exactly as it is, so the code is easier to read.

In onResponse, the outer condition already requires response.isSuccessful() and a non-null body. Inside that block a second `if (!response.isSuccessful()) return;` can never fire, so it is dead code that only suggests a failure path that doesn't exist. The log call builds `"" + imageName`. imageName is already a String taken with substring after the last slash, so the empty-string prefix adds nothing. I'll drop the inner check and pass imageName to Log.d directly. The try block, the filename derivation and the isadmin branch that picks where the file goes all stay as they are.

I considered restructuring the callback further, for example with an early return on failure. I'm leaving the nesting alone to keep this a behaviour-neutral edit. The same redundant-check and `""+` patterns appear in the messaging service and the chat activities, so I'm tidying those alongside. Nothing new needs a test. A quick check that a successful response still writes the file under the same name is enough.